The FAQ test suite checks the detail screen and the report flow, but nothing covers a teacher answering a question. If the teacher answer screen stopped sending the answer, or sent it without the question id or the logged-in user's id, no test would catch it. I want a test showing that when a teacher types an answer for a question and confirms it, the backend receives the answer request with both the question id and the user id.

The FaqDetailTest class already runs activities under Robolectric against a fake P5Server. It stubs a response body for each endpoint and waits with P5Server.until until a request has been recorded. The report test uses this pattern to check that "putReport" is a POST carrying uid=42, so the session is probably set up with user 42 in the setup method. FaqTeacherReAnserActivity takes a QuestionInfo through the "question" intent extra and has an answer EditText, et_answer. It submits from the right button of its title bar. I don't know for sure that getTitleBar() returns a QuestionTitleBar, so I cast it and call getRightButton(); I still need to check that this holds.

The test stubs "putAnswer" with {"code":"1"}. It builds the activity with a question whose id is "9", waits for et_answer to exist, fills in some text and clicks the right button. Then it waits for "putAnswer" and checks that the request contains questionId=9 and uid=42. I keep the assertion on substrings of the recorded request, like the report test does, and I don't pin the HTTP method because I haven't confirmed how the answer is sent. The failure message prints server.requests, so a missing or misnamed call is easy to diagnose. Only imports for the activity, QuestionInfo and QuestionTitleBar are needed.